Callers across the app reach the shared singletons and view helpers in ways that do not agree with each other. ViewUtils is imported from several different packages depending on the screen: common.view, common.util and app.core. AccountManager and GameBoxApi are reached through an INSTANCE field, and some accessor names no longer match what the managers expose. The action panel on the main screen is one of these files, and it should use the same ViewUtils location and the same AccountManager entry point as the other screens. The goal is for the app to compile against one consistent set of shared utilities, with behaviour left as it is.

This panel imports ViewUtils from common.view. The other screens I'm touching are split: ClockInActivity uses common.util, MyProfileActivity uses common.view, and MineTabFragment uses app.core. Everything is meant to come from a single common.ui.ViewUtils, so I'm pointing this import there as well. In the click handler, several of the cases start with AccountManager.INSTANCE.isLoggedIn(), including btnClockIn, itemRebate, itemTransform, itemMission and itemRecycle. The refresh routine also checks login status and the current user's getClockedIn() before it greys out the clock-in text and button. Each of these reads goes through INSTANCE, and the shared singletons now expose a lowercase instance field instead.

The fix here is only a rename. I'm changing INSTANCE to instance at every call site and keeping isLoggedIn() and getCurrentUser() as they are, because those are the names the other files use. In this file the guards keep the same structure: a logged-out user still skips the Runnable, and the clock-in label still depends on the cached user. An alias or a deprecated INSTANCE field would keep some callers working, but it would leave the code split in two, which is the problem being fixed. Other files need more than the rename. ClockInActivity is moving to buildCommonParams() and isDebug in buildRequest, and MineTabFragment is moving from getUser() to getCurrentUser() and from isDebugUser() to isOfficial(). I'll still need to check that isOfficial() has the meaning the debug-button comment describes.

The main risk is that this is a mechanical sweep that can be left incomplete. The check is that the project builds and no INSTANCE references to these singletons remain. A behaviour test should cover two cases. For a logged-in user who has already clocked in, the panel should show "已签到" and the grey text. For a logged-out user, the gated items should not queue an action.